Homing the print head is limited to three fixed choices: all axes, X and Y together, or Z alone. Callers cannot home, for example, only X or only Y. They should be able to request any combination of axes they need, such as "x", "y" or "z".

Right now HomePrintHeadUseCase takes a Param holding an Axis enum with the values All, XY and Z. doExecute maps that enum to a fixed list of axis strings and sends a HomePrintHeadCommand to the printer API. The command itself already accepts a list of axes. The enum is therefore the only thing stopping arbitrary combinations, and adding more enum values for every subset would only push the problem further out. I will replace the enum with an axes list in Param, pass that list straight into HomePrintHeadCommand, delete the Axis enum, and add a short doc comment saying the expected values are "x", "y" and "z".

Every caller that builds Param with an Axis value needs to be updated to pass the matching string list. I still have to find those call sites. The use case does not validate the list, so an empty list or an unknown axis name goes to the engine as it is. That is probably acceptable for now. A test should check that the list given in Param arrives unchanged in the HomePrintHeadCommand sent to the printer API for the given instanceId.